The generated view-binding classes for our activities and adapters do not agree on a helper library. Some call a local `binding` package (`BindingUtils`, `ActionClickListener`). Others, like AddDeviceActivity's binder, call helpers with unclear short names such as `u0.c_2` and `u0.b_2`. The binders already implement `butterknife.Unbinder`, so all of them should use ButterKnife's own view-lookup utilities and debouncing click listener. The aim is one consistent, recognisable binding layer with no parallel copy to maintain. Behaviour has to stay the same: the same ids, error descriptions, fields and target methods.

DeviceMainActivity_ViewBinding implements `butterknife.Unbinder`, but it looks views up through `binding.BindingUtils` and wires clicks with `binding.ActionClickListener`. It uses three kinds of lookup: `findRequiredViewAsType` for views that are only fields; `findRequiredView` followed by `castView` for views that are both a field and a click target (moreView, addView, searchView); and a bare `findRequiredView` for views that only carry a click handler (the fab, id 2131231017, and the search trigger, id 2131231022). Each click listener overrides `doClick(View)` and forwards to a method on the target. The searchView's editor action is a plain `TextView.OnEditorActionListener` that returns true.

The need is consistency, not a bug fix. The project already depends on ButterKnife's `Unbinder`, and `butterknife.internal.Utils` has the same method names and argument shapes as `BindingUtils`: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncingOnClickListener` uses the same `doClick(View)` hook as `ActionClickListener`. So I swap the two imports and the class names at each call site. Every id literal, description string, field assignment and the `viewMore`/`viewAdd`/`viewSearch`/`viewFab`/`viewSearchTrigger` bookkeeping stays as it is.

I could keep `BindingUtils` and `ActionClickListener` as thin wrappers over ButterKnife, or point ButterKnife-style code at them. That would keep two names for one thing. The other binders are in worse shape: AddDeviceActivity's calls `u0.c_2.c/b/a` and overrides a method called `b` on `u0.b_2`. Moving every binder straight to ButterKnife's internals gives one vocabulary. It also means the local helper package can probably go later, once nothing references it. I still need to search the project for remaining users before deleting it.

On edge cases: I assume the described strings are still used for error messages when a view is missing or has the wrong type. Those strings are untouched here, but I should confirm ButterKnife's `Utils` formats them the same way as the old helpers. Debouncing is the behaviour change to check. `DebouncingOnClickListener` suppresses rapid repeat clicks across all its instances. If `ActionClickListener` did not debounce, a quick double tap on addView or moreView would now call the target once instead of twice. That is probably wanted for these buttons, but I should compare it with what `ActionClickListener` actually did. The editor-action listener is not one of the helper classes, so it stays the same. The unbind logic that clears listeners on the stored views is probably untouched too, but I'll verify it compiles against the new imports.

The sibling binders change in the same way. EquipmentTopUpActivity's binder moves from `binding.*` to the ButterKnife classes. DeviceMainSearchAdapter$HolderView's binder drops `BindingUtils` for `Utils`. AddDeviceActivity's binder gains the ButterKnife imports and renames its override from `b` to `doClick`. The same applies to any other binder still using `binding` or `u0` helpers, and the ButterKnife dependency must make its internal package available at compile time.

A test should inflate the DeviceMainActivity layout and bind it. It should then assert that every field is non-null and of the declared type, and that clicks on moreView, addView, the fab and the search trigger call `moreView()`, `addView()`, `fabView()` and `searchView()` once each. An editor action on searchView should call `searchAction()` and return true. A missing-id case should still fail with a message naming the field. After `unbind()`, clicks should no longer reach the target.